The adapter behind the plugin config list is changing the name of the field that holds its rows to match what it holds, which is configs. Once that lands, this fragment no longer builds, because it still assigns the old field when it repopulates the list. The fragment's public refresh routine is also getting a new, distinct name. Every place that rebuilds the list has to follow: resume, view creation, a successful install, and a forced overwrite install. The visible behaviour of the list must not change.

Today the fragment's public refreshList() logs a debug line, asks pluginManager.listPlugins() for the plugins and builds a fresh configs ArrayList from them. On the first call it creates a ConfigAdapter, sets adapter.items and attaches the adapter to binding.recyclerView. On later calls it reassigns adapter.items and calls notifyDataSetChanged(). It runs from onResume, at the end of view setup, in the ordinal 0 branch that shows the "安装成功" toast, and after a forced install whose result reports success. The adapter's list field is now called configs, so the two assignments to items break.

I am renaming the method rather than keeping the old name and forwarding to a new one. Keeping both would leave two public entry points that do the same thing, and callers could split between them. A plain rename keeps a single path. Why the new name needs to differ is not clear from this class alone; probably another method of that name exists somewhere in the hierarchy. That still needs a look. I also change the debug string to the new method name so log searches line up.

Other files change alongside this one. ConfigAdapter must declare the configs field, and any caller of refreshList outside this fragment, possibly through PendingUpdateTarget, needs updating too; a project-wide search will settle that. As an edge case, a forced install that does not report success must still skip the refresh and go to its error path.

A test should confirm that onResume rebuilds the list, and that the adapter is created only once. It should also check that a second refresh swaps in the new configs and notifies the adapter instead of attaching a new one.